The Start test, which pictures the app's launcher screen, builds its own activity. It resolves the launch intent for the package, drives PlayerListActivity with Robolectric and idles the main looper, all inline. It also declares its own runner, and its test method is simply named "start". Other tests need to launch the app the same way the host does. I want that launch done once and shared, so every test starts the app identically. I also want this test's name to say what it checks.

Right now the test method does all the setup itself. It grants INTERNET and ACCESS_NETWORK_STATE, gets the launch intent for "com.garlatra.munchcast" from the package manager, and builds PlayerListActivity with that intent via Robolectric.buildActivity(...).setup(). It then idles the activity's main looper, takes the decor view, draws it into an ARGB_8888 bitmap and writes target/start.png. Launching the app as the host would is a general need, so I'm moving it into a shared base class, AppCase, and having Start extend it. The runner annotation probably belongs on that base too, so Start drops its @RunWith and the Intent, Activity and Robolectric imports.

The @Config(application = App.class) and @GraphicsMode(NATIVE) stay on Start, because the picture depends on native graphics. Once the class extends the base, a test method named start() would collide with the inherited start() helper. So I'm renaming the test to picturesTheLauncherScreen, which also describes what it does.

The permission grant stays in the test before the call to start(), since it has to happen before the activity is built. I still need to confirm that AppCase's start() does the same looper idle. Otherwise the decor view might not be laid out, and its width and height could be zero when the bitmap is created. The test should still produce a non-empty image of the launcher screen.